TrackerSender's inner field that receives download and install events is going by a new name. DownloadListener2 still reads it under the old name, so it no longer builds against the current TrackerSender. Its doc comments also describe the old field. Download start, pause, error and success events, and install success events, must keep reaching the tracker exactly as before. That includes dropping them when the TrackerSender or its inner field is null, or when the slot is untracked. Any regression here would silently lose ad download statistics.

Right now every download callback in DownloadListener2 makes the same checks. It first confirms that its public `tracker` (a TrackerSender) is non-null. It then confirms that `AdComponentManager.getInstance().isUntrackedSlot(slotId)` is false. Next it checks `tracker.downloadListener` for null. Only after all three does it forward the call with adSource, sdkName, adSourceId, appId, sourceExtra and extraInfo. This holds for onDownloadError, onDownloadPause, onDownloadStart, onDownloadSuccess and onInstallSuccess. The `delegate` ISplashAdListener stays null, and nothing goes to an app listener.

The need is purely one of naming. TrackerSender now exposes that inner receiver as `tracker`, probably renamed there at the same time, so every `tracker.downloadListener` reference here points at a field that no longer exists. I'll switch each access to `tracker.tracker`. I'll also update the two doc comments, the note on the `delegate` field about where events go and the note on the public `tracker` field, so they name the right field. The doubled `tracker.tracker` reads a little oddly, but it mirrors the new field name directly. I'd rather keep that than rename this class's own public `tracker` field, which callers probably assign from outside.

I could leave a `downloadListener` alias in TrackerSender, or put a getter in front of the field. Either would spare this file. But an alias means two fields that can drift apart. A getter would break the public-field style both classes already use. Following the rename keeps one source of truth. The cost is that any other class still reading `downloadListener` also has to move. I still need to search the project for remaining references, including sibling listener classes that follow this pattern.

The guards must stay exactly as they are. A null TrackerSender, a null inner field, or an untracked slot must each drop the event without throwing. The untracked-slot check must still run before the inner field is touched. The order of the null and untracked checks stays the same, and only the name of the inner field changes. The parameters forwarded to each callback are unchanged. Any callbacks in this class that don't go through the inner field I'll leave alone.

A test should build a DownloadListener2 with a TrackerSender whose `tracker` is a recording fake. It should fire each of the five events and assert one forwarded call per event carrying the configured adSource, sdkName, adSourceId, appId, sourceExtra and extraInfo. It should then confirm nothing is recorded, and nothing throws, in three cases: when the slot is reported as untracked, when the inner `tracker` is null, and when the outer `tracker` itself is null. Simply compiling against the renamed TrackerSender already catches any missed reference in this file.